The car list screen's handler for list results is still written against the old address result and failure types and the old screen-state fields. The rest of the car screen now uses the shared result types, the forbidden error and the renamed state. The list path needs to match them again. A successful load should replace the car list. A forbidden answer should only hide the sheet. Any other error should appear as the list's error text instead of a snackbar string.

Right now `handleCarStateResult` takes an `AddressResult`. On `AddressSuccess` it writes `result.data` into `carsList` through `_screenState`. On `AddressFailure` it sends `HideEvent` on `addCarChannel` for `ServerFailure` or `Failure`. Every other error goes to `snackbarErrorText` via `packDoubleWide`. The add, edit and delete handlers have moved to `app.serial`'s generic `Success`/`ErrorResult`, `net.gardanex.ForbiddenError`, `mutableState` and the `cars` field, so this handler has fallen out of step. I alias the new types to the old names so the branches keep reading the same. Forbidden becomes the only hiding case, and the separate `Failure` case goes away. Other errors go through `carErrorText` into `error`, which is how the add and delete paths already format messages.

`Result<*, *>` is generic here, and I probably can't rely on the compiler to treat `Success` and `ErrorResult` as the only cases. So the `when` gets an `else -> Unit`. With star projections, `data` comes back untyped, so I cast it to `List<*>?`. A null `data` then leaves `cars` null rather than failing.

The view model passes its flow steps to `onEach` as suspend-function objects that take an unused completion argument. Other files already do this, for example `CollectDorreNiaResult` and `CarActionResultHandler`. I give the list handler the same shape, a small class that delegates to the extension, instead of leaving it as a bare extension. The view model's wiring still needs a look to confirm it builds this object.

Tests should check four things. A success replaces `cars` with the payload. A forbidden error sends `HideEvent` and leaves the state untouched. Any other error sets `error` to the `carErrorText` output. An unrecognised result subtype changes nothing.